Opening a downloaded file whose name has no extension fails in the download screen instead of handing the file to the system viewer. Such a file should still be opened with a view intent, with no known MIME type, just as a file like a PDF is.

In DownloadFileActivity the extension is taken as path.substring(path.lastIndexOf('.')), and the leading dot is stripped later with ext.substring(1) when asking MimeTypeMap. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. That happens before the try block, so the view intent is never started. I want to skip the dot in the first substring by adding one to the index. A missing dot then gives index 0, and ext becomes the whole lowercased path instead of an exception. The later substring(1) has to go, because ext no longer starts with a dot.

For the dotless case, getMimeTypeFromExtension probably returns nothing for the whole path. The existing TextUtils.isEmpty check then falls back to an empty type, and the intent still goes out. A dot in a directory name but not in the file name would still give an odd ext, which probably also resolves to no MIME type. I am not handling that separately here. In the test, I keep the DownloadFileActivity from the existing PDF flow and call startFile("/sdcard/Download/r2"). Then I assert that the next started intent's action is Intent.ACTION_VIEW.